The comment repository's method names don't match the endpoints they reach. The video detail screen's like and follow actions call `fetchVideoByKey` and `fetchCommentsById`, which hides what each request does. The names should describe the actual operations, like a video and toggle a follow, so callers aren't misled.

Today `VideoDetailViewModel` praises a video by calling `repository.fetchVideoByKey(videoId)`. It follows an author by calling `repository.fetchCommentsById(userId)`. Neither call fetches anything. In `CommentApi`, `getCommentDetail` reaches `api.likeVideo` and `likeComment` reaches `api.unfollowUser`. A comment there even admits that the names don't say which endpoint each one hits. Behaviour is fine, but the naming is a trap.

I'm renaming along the whole chain instead of adding a comment at each call site. The repository gets `likeVideo` and `toggleFollow`, and `CommentApi` gets matching names, so every layer says what it does. Because `CommentRepo` is shared, every caller has to move at the same time: `HomeViewModel`, `HotViewModel`, `MiViewModel`, `UserViewModel` and this one. The home coin calls and `fetchReplies` also get renamed. Nothing else should change. The login gate, the toast, and the exact-match checks against "关注成功" and the success text stay as they are. A test should confirm that praise reaches the video-like endpoint and follow reaches the follow endpoint, with the same success flags posted.